Loading the log in the log fragment can crash when the fragment is detached before the background load runs, for example after a rotation or a quick navigation away. The background work reaches for the fragment's activity, which may be null by then. Loading should not depend on the fragment still being attached.

Right now LoadLogTask's loadLogLines, which runs in the background, calls fragment.getActivity().getApplicationContext() in both branches, the unlocked one that passes fragment.logListener and the locked one that passes null. If the fragment has been detached by the time the background step runs, getActivity() returns null and the task throws. The fix is to take the application context once, in the constructor, which runs on the UI thread while the fragment is probably still attached. I keep it in a final field. Holding the application context rather than the activity avoids keeping a detached activity alive.

ImportTask has the same pattern, so it gets the same change. The constructor still assumes an attached fragment, so whoever creates the task needs a look. The reads of fragment.locked and logListener stay as they are. A test should detach the fragment between construction and the background step and check that Logger.getRecentLines still gets a non-null context.